The website chat settings tab has a bubble shape choice, a way to remove a custom bubble icon, and a "Use light color" action that drops the dark brand color. None of these is covered by a test. Without one, a regression could quietly stop these choices from being saved.

The settings test class already drives the website-chat tab through the phone helpers and checks the stored settings object at api.example/api/website-chat/settings. The existing neighbour only covers the welcome message. I'll seed the settings with a custom icon URL, a brand color and a dark brand color, so the screen shows the "Remove" and "Use light color" controls. Then I'll drive each control and wait on the stored JSON. I use waitForStandIn instead of asserting right away, because saves are probably asynchronous.

The test should pin down three things. Tapping "Squircle" stores bubble_shape as "squircle". Removing the custom icon sets bubble_custom_icon_url to JsonNull and also resets bubble_icon to "chat", so the bubble never points at an icon that is gone. "Use light color" clears brand_color_dark to null rather than writing an empty string. The shape option may sit below the fold, so I scroll to it before tapping.